When the TV build downloads an episode, it fetches the video address with no quality setting, so the download ignores the chosen definition (清晰度). The download should use the quality stored on the download item, so it matches what the user picked.

Right now DownLoader builds a QueryParam from the vid alone and passes info.getPlatform() as a separate argument to dataHelper.getVideoAddrBeans. That means the QQ address request has no definition in it, and the server returns its default. The DownloadInfo already carries getQingxidu(). DataHelper now has a TV-style overload that takes a Context, a QueryParam that holds the platform, and a qingxidu string. The overload sets qingxidu on the param and then delegates. I'll switch to that overload, using the new QueryParam(vid, platform) constructor. I also need to pass context to DataHelper.getInstance, because its signature apparently takes one now. That is probably a change made elsewhere, and I should check the other callers.

Edge cases: if qingxidu is null or out of range, getQQVideoAddrUrl catches the failure and leaves out defn, so old rows without a quality still download at the server default. The returned VideoAddrBean still supplies getFs() for the file size. A test should drive a download with a set qingxidu and check that the address request carries the matching defn value. It should also check that an item with no quality sends no defn.